Work-order actions from the transfer dialog send the wrong value as currentUserPhone. Today the field is filled from the user's company id, and when that value is empty or contains '*', from the user's token. Neither is a phone number, so the backend records a meaningless value, or a token, as the acting user's phone on transfers. The field should carry the user's phone. If that phone is missing or masked (for example "138****0000"), it should fall back to the phone the user logged in with. The same fix is needed in every other work-order dialog that builds this field.

In both places where WorkOrderTransferDialog builds its request map, currentUserPhone comes from UserInfoUtils.getUserCompanyId(). If that value is null or empty, or contains a '*', the code puts UserInfoUtils.getUserToken() in its place. The branching itself is reasonable: take a primary value, and fall back when it is absent or looks masked. The inputs are wrong, though. A company id is not a phone number, and a token is a credential, not a phone. This probably started as a copy-paste mistake that spread through all the dialogs, so the server gets either an unrelated id or the token in a field meant for a phone.

My plan is to keep the existing structure and swap the two sources. The primary value becomes UserInfoUtils.getUserPhone() and the fallback becomes UserInfoUtils.getLoginPhone(). I could pull the logic into one shared helper, since the same block is repeated in this file and in ArrivalConfirmDialog, WorkOrderCloseDialog, UrgeDcDialog, WorkOrderResultDialog, WorkOrderSendDialog and WorkOrderUrgeDialog. That would be the cleaner long-term fix. For now I'll make the same narrow edit everywhere so each request keeps its current shape and the change is easy to review. I'll update the comment next to the first block in this file so it talks about the user phone and the login phone instead of the company id and the token.

The edge cases stay as they are today. A null or empty primary value goes straight to the fallback. A value containing '*' anywhere is treated as masked and replaced. The '*' check only runs after the null check has passed. The fallback itself is never checked: if getLoginPhone() returns null or a masked value, it is sent unchanged. I still need to confirm how those two getters behave when the user is logged out or the profile is only partly loaded. Other callers of getUserCompanyId and getUserToken elsewhere still need a look, to see whether any other request fields have the same mix-up.

A test should fix three cases. An unmasked user phone is sent unchanged. A phone such as "138****0000" is replaced by the login phone. A null or empty user phone also yields the login phone. Most importantly, in no case should the token or the company id end up in currentUserPhone.